Refreshing the chats tab more than once duplicates the cached conversations. Each successful fetch stores every chat in the local database again, so after a second refresh the chats list shown while offline lists each chat several times. Chats loaded from the database should show each conversation exactly once, however many fetches have succeeded, so the offline view matches what the server returned.

LoadChatsRunnable calls ApiClient.getInstance().getChats() and then loops over the result, calling ChatDatabase.getInstance().insertChat for each chat. Nothing removes what an earlier fetch stored, so every refresh appends another copy of each chat. A later ChatsFragment that reads from the database then shows duplicates. The simplest fix is to call clearChats on the database before the insert loop, so the stored set always equals the latest server response. I prefer this to deduplicating on insert or in the adapter, because it also drops chats that no longer exist on the server. This relies on clearChats existing on ChatDatabase, which still needs a check. A failed fetch probably throws before the clear happens, so the old cache survives an error. Clearing and inserting are not one transaction, though, so a reader could briefly see an empty table.

The existing test fetches only once after the error retry, so it cannot catch duplication. I'll make it call chats.fetchChats() a second time, idle, and wait until the SwipyRefreshLayout with id recyclerViewRefresh stops refreshing. Then, with the server down, a new fragment should show the row, and its adapter's getItemCount should be exactly 1. That count check fixes the seeded chat to appear only once.